The teenager intercept page's setup code calls opaque helpers: `id.m_2.D` for the service-name check, `j0()` before attaching click listeners, and `a0(...)` for resource strings. The behaviour is hard to follow and easy to get wrong. Replace these with the standard Kotlin and Fragment calls they correspond to, and keep the visible behaviour unchanged. The hotline, action button label, tip text, close icon visibility and click handling should all work as they do now.

Right now the hotline is visible only in teenager mode and only when `getServiceName()` is non-null and not rejected by `id.m_2.D`. Otherwise it is INVISIBLE. Its listener and the close icon's listener are attached only when `j0()` returns true. The button label and tip text come from `a0(int)`, switched by `isTeenagerMode()`. These names hide intent. Sibling pages are moving to readable equivalents in the same pass: `y0` becomes `onViewCreated`, `c0()` becomes `getViewLifecycleOwner()`, `a0` becomes `getString`, and `a3.c_2.b` becomes `createViewModelLazy`. This page should follow the same mapping.

I read `a0(int)` as `getString(int)`, `j0()` as `isAdded()`, and `id.m_2.D` as `StringsKt.isBlank`. Calling `isBlank` directly keeps the null check ahead of it, so the short-circuit still guards null. I will reword the comment above the listener guard so it names `isAdded()`, but the nearby comment still mentions `id.m_2.D` and needs the same update. I keep the `INVISIBLE` choice and the ternaries exactly as they are, because the comments say that is deliberate.

Tests should pin these cases. A blank or whitespace-only service name in teenager mode hides the hotline, and a null one does too. Outside teenager mode the close icon is visible and the alternate strings are used. When the fragment is not added, no hotline or close-icon listeners are attached.